The installer component classes that calculate advised values (the getCalculatedValue_* methods and the ProdHomeVar/PreRequisiteVar calculators) declare many local variables that nothing ever reads. Most methods open with a pair of empty Vectors, oianv1 and oiaiv1, and there are also stray counters, flags, empty Strings and unused error-message strings. They allocate objects for nothing, raise compiler and IDE warnings, and make readers look for a purpose that isn't there. I want the dead locals cleaned out of these methods. Every calculated value and every exception path must stay exactly as it is.

Almost every getCalculatedValue_* method in this class starts by building two Vectors, oianv1 and oiaiv1. Nothing adds to them, reads them or passes them anywhere. The simple name methods, such as getCalculatedValue_s_ewtName, s_helpName and s_swingallName, just return a fixed OiisAdvisedValue after them. Others, such as s_jlibDir, s_owmHome and s_oracleClasses, go on to read ORACLE_HOME and build a path. getCalculatedValue_b_isUNIX also declares an int index that it never uses, and s_jreLocation declares a String path that is never used. They are noise: objects allocated on every call, warnings from the compiler or IDE, and a false hint that some list is being gathered.

The cause is a repeated boilerplate header in these methods that was never trimmed. The same pattern turns up in the sibling classes. ProdHomeVar has libs and tempList Vectors and unused msg, emptyString and sErrorMsg strings. PreRequisiteVar has libs, tempList, s, b1, b2 and two unused counters. CompVariables has vReqIDs and vateInputContractVersions Vectors plus errMsg strings in its validate methods. I want all of these cleaned in one pass so the component code stays consistent.

I'll simply delete the declarations. I considered using them, or marking them to silence warnings, but neither makes sense because they carry no meaning. Deleting is safe only when a name is truly dead, so I check each one. In CompVariables some methods reassign vReqIDs and then use it for a query. I keep that Vector in those methods and drop it only where the method just declares it, as in the b_isUNIX-driven extension method and the make-path method. In PreRequisiteVar the for loop declares its own index. The outer int index = 1 inside the Windows branch is a separate, unused variable, and removing it does not clash with or change the loop. The vLibIds, vRegLibIds and vFileLibIds Vectors are filled and used, so they stay.

Removing a variable can't change behaviour unless its initializer has side effects. Here the initializers are only new Vector(), new String(), literals, false or small ints, so none do. The meaningful reads stay as they are. The casts to String or Boolean still happen, so a non-String value passed to validate still throws ClassCastException. A null b_isUNIX still fails on unboxing in s_jreLocation. In the other ProdHomeVar, the bare m_oCompContext.getVariable("ORACLE_HOME") call stays because it is a call, not a dead store, and I am not reasoning about its effects.

Imports need follow-up. In the two ssl ProdHomeVar classes, java.util.Vector was used only by the removed locals, so that import goes too, or it becomes its own warning. In this class the b_isUNIX and s_jreLocation methods still build list_0 as a Vector, so Vector is still referenced and any import of it must stay. Any other unused imports elsewhere are left for a separate look.

No dedicated test is needed for a pure cleanup, but existing coverage should confirm equal results. Given a fixed ORACLE_HOME such as "/oh", each path method should return the same string as before and the same false second argument to OiisAdvisedValue. The fixed jar-name methods should return their literals, for example "ewtcompat-3_3_15.jar", "ice-5_06_3.jar" and "netcfg.jar". The ClassCastException and null-unboxing paths should still throw. A clean compile with fewer unused-variable warnings is the practical check.